Act 1 enemy spawners build every enemy through one shared, game-wide enemy factory. As more acts are added, that single factory keeps growing with enemy definitions from every part of the game, and Act 1's small roster (slimes, soldiers, cave goblins) is buried among them. Act 1 spawners should get their enemies from a factory that covers Act 1 alone, so each act's roster can be kept and changed on its own. Spawn layouts, enemy types and stats in Act 1 must stay exactly as they are now.

This spawner for section 01 builds its enemy list once, when the list is still empty, and picks one of several layouts at random. One layout begins with either a trio of "Slime2" built with a second argument of 1, which share a temp array as kidStat and take the first member's ChamSkill, or a single "Slime2" built with a second argument of 2. Six spawns on fixed x and y bands follow. The other layouts place six or seven "Slime"/"Slime2" spawns. Every enemy comes from EnemyFactory.createEnemy(name, int, x, y, int), and the last argument is a random value between 1 and 24.

My concern is not the layout logic. It is the factory every spawn depends on. The sibling spawners for section 01 and section 03 of Act 1 call the same EnemyFactory with names such as "Slime", "Slime2", "Soldier", "Cave Goblin" and "Cave Goblin2". Keeping all acts in one factory means every new act's roster goes into the same class. I want Act 1's roster held in its own Act1EnemyFactory, which these spawners call instead.

I could leave EnemyFactory in place and have it hand off to per-act helpers based on the name, so no call site changes. But that keeps one entry point that must know about every act, which is exactly what I want to get rid of. Changing the import and the call target in each act01 spawner is mechanical, and it makes the dependency plain at the call site. I keep the createEnemy signature the same, so every argument, including the random bands and the 1/2/0 second argument, passes through unchanged. What that second argument means is unclear to me, so I pass it through exactly as before and leave its meaning alone.

The main risk is that a name falls through. Act1EnemyFactory has to recognise every name the Act 1 spawners use and produce the same Stat as before, including whatever makes the "Slime2" trio work. The code after creation assigns the shared kidStat and copies ChamSkill onto temp[1] and temp[2], so the new factory must return the same kind of object the old one did. I also need to check what happens when a name is unknown. If the old factory returned null or threw, the new one should do the same, so a typo doesn't hide differently than it did before. The position offset that runs once inside the first build is untouched by this.

Beyond this file, every Act 1 spawner has to move over: the section 01 classes such as EnemyA1s1_01 and EnemyA1s1_03, and section 03 classes such as EnemyA1s3_07. Searching the act01 packages for leftover EnemyFactory references will catch any I miss. Whether EnemyFactory itself should drop its Act 1 entries, or stay for other acts, still needs a look at its other callers before I touch it.

A test should create each Act 1 enemy name through the new factory and compare the result with what the old factory produced: the same stats, level and position handling for the same arguments. For this spawner, a test that forces each random branch should check the counts: three (the trio) or one (the single) plus six, and six or seven in the other layouts. It should also check that the trio still shares kidStat and the first member's ChamSkill.